The method on ClassUpActivity that opens the navigation drawer is named closeDrawer, which says the opposite of what it does. The notes feed's menu button calls it, and its doc comment has to warn readers about the naming. The wanted outcome is a method name that matches its behaviour, so callers read correctly.

Today MenuClickListener.onClick gets the hosting ClassUpActivity through newNoteFragment.getClassUpActivity(fragment) and calls closeDrawer(). That method's body calls drawerLayout.openDrawer(8388611), so the button does open the drawer. The behaviour is right. The problem is the name, which is misleading enough that the class comment carries a parenthetical explaining it. I want to rename the activity method to openDrawer and leave its body alone. A new method with the correct name next to the old one would keep a wrongly named method alive, so I am not doing that.

Every caller has to follow the rename. RefreshClickListener in the timetable code calls closeDrawer through TimetableFragment.getClassUpActivity(owner), so it changes as well. A project-wide search should confirm there are no other callers. Once the name is fixed, the comment drops its note. A test should check that clicking the menu button leaves the drawer open, the same as it does now.